Several pieces of fielding and pitching feedback are missing or hard to see. A hit by pitch silently sends the ball back to the pitcher with no announcement. When fielding, the user cannot tell which fielder they control, or whether that fielder is set to catch or to throw. The pitch-selection and aiming hints sit low on the screen, where they may be hidden. The batting timing message also seems to be cleared too early to read. All of this should be clearly visible during play.

Right now `stopPitch` only resets `zoneState`, calls `resetBall` and sets the pitcher's state, so nothing tells the player what happened. `showBanner` already exists, and the draw code renders `banner` while `bannerTimer > 0`. Calling it with "Hit by pitch" at the top of `stopPitch` is the smallest fix. I also have to stop the play-reset code from nulling `SoccerPlayer.timingMessage`. Probably that reset runs right after contact, so the timing feedback vanishes before anyone reads it. I still need to check that something else clears that message later, so a stale one doesn't carry over to the next at-bat.

For the fielder, I'll draw a small 5×3 rectangle above the controlled player. It is yellow when `selectionCatching` is true and red otherwise. It sits 2 pixels left of and 18 above the player's position: `posX`/`posY` shifted right by 7, minus the camera offset, the same conversion used for the catch marker. I draw it after the ball and before `catchMarker`, so the marker stays on top.

The cursor appears only when `controlledIndex()` is greater than 0 and the user is not batting. I'm assuming a non-positive index means no fielder is under user control, and that index 0 shouldn't get a cursor. I should confirm that before relying on it. A sprite would look nicer, but a filled rectangle needs no new assets.

The pitch hints for phases 48 and 21 move from y=200 to y=26, just under the mph readout at y=14, so they stay on screen. A test should check four things: a hit by pitch sets the banner text and timer, the cursor colour follows `selectionCatching`, no cursor is drawn while the user is batting, and the hints are drawn at y=26.